On the measurement-point read screen, a parameter query still in flight can write into the list after the user starts a new page read. The new page's list can then get stale or wrong wiring-mode data, or the app can crash from an out-of-range index. Pending work also keeps running after the screen is closed. Finally, the list scrolls to a wrong position after an update. Late replies should be ignored safely, and the list should scroll to its last entry.

Today `startPointGet` sets `isParameterRead` to false and clears `mMeterDetailList`. It does not cancel message 1 on `mHandler`, which probably drives the next step of the parameter query or its timeout, so that message can still fire against the new state. The response handler accepts any AFN 0x0A Fn 0x19 frame. It then uses `mParameterReadIndex` against the list without checking whether a parameter read is still active or whether the index is in range. So a late reply to an abandoned query can index into a list that was just cleared or replaced. Nothing removes handler callbacks when the activity is destroyed either, so delayed messages can run against a dead activity.

I'll do three things: remove message 1 when a page read starts, guard the Fn 25 branch on `isParameterRead` and on `mParameterReadIndex < mMeterDetailList.size()`, and clear all handler messages in `onDestroy` before calling super. The guard is still needed alongside the cancellation, because a reply can arrive after the cancel no matter what. Separately, `smoothScrollToPosition(myListView.getBottom())` passes a pixel coordinate where an adapter position is expected. It should scroll to `mMeterDetailList.size() - 1`. I still need to check that an empty list, giving -1, is handled acceptably there. Tests should check that a Fn 25 frame arriving after `startPointGet` leaves the list untouched, and that the list scrolls to its last row.